Tracking calls across the app set the same fields under different names. The tracking point ID is set as `pointId`, and the element/action name is set as `elementName` in some places and `actionName` in others. Call sites should use one consistent naming (`eventId`, `eventName`), so events such as the Huawei link-result impression are built the same way everywhere.

In the Huawei send-auth-code job, both the success and failure branches build a `TrackEvent2.EventBuilder` for point 84859 on page "usercenter_link_health_apps" with element "usercenter_link_result". They set these through `pointId` and `elementName`. The Garmin success job reports the same point the same way, but elsewhere the same concept is written as `actionName`. The event builders are apparently being moved to `eventId` and `eventName`, so these call sites need to follow. This is a rename only. The values stay the same: 84859, the page name, "usercenter_link_result", the IMPRESSION type, link type 4 and the result flag.

I'll rename the fields at both branches here rather than keep aliases on the builder, because other call sites (Garmin, gender onboarding, shoe edit, route map, the plus dialog) move at the same time. I still need to check that no leftover `pointId`, `elementName` or `actionName` usage remains in other files. A test should confirm that the tracked event still carries ID 84859 and name "usercenter_link_result" for both outcomes.